Our composable restart lambdas (the dispatch lambdas that re-invoke SettingsSection and TopBarAction, among others) compute their changed flags through a local ChangedFlags.update helper. We want them to use the Compose runtime's own flag-updating function directly, so that flag handling matches the runtime and the extra indirection goes away.

Today DispatchLambda3's invoke casts the composer argument and ignores the incoming changed int. It then calls SettingsScreens.SettingsSection with ChangedFlags.update(1) in one branch, or CalendarComponents.TopBarAction with ChangedFlags.update(7) in the default branch. ChangedFlags is a helper of our own that sits in front of the runtime. The cleaner route is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function those values are meant to pass through. I keep the literal arguments, 1 and 7, and the argument order exactly as they are and only swap the callee.

The same swap has to happen in every restart lambda that uses ChangedFlags.update. That covers ComposeLambda, ScreenLambda2, CaptureLambda, ActionHandler5, ClockHostRestartLambda, ContentTransitionAction and DatePickerLambda, and probably others. Comments that name the old helper need the same update. Once no call sites remain, ChangedFlags itself still needs a look to see whether it can go. A test should check that each restarted composable receives the same flag values it received through the old helper.